On the settings screen, when the phone is on both Wi-Fi and mobile data and Wi-Fi drops, the app shows the "no internet connection" banner even though mobile data keeps the device online. The banner must appear only when the device truly has no network left, not when a single network goes away. A false offline warning misleads users and suggests their jobs or settings cannot sync. This scenario needs a regression test so it stays fixed.

The offline banner is probably driven by a ConnectivityManager.NetworkCallback. It likely treats any onLost as going offline without checking whether another network is still available. With Wi-Fi and cellular both up, losing Wi-Fi fires onLost for the Wi-Fi network only. The device is still connected, yet the banner slides in. The only file touched here is SettingsJobsTest, so this work adds a test that pins the behaviour down. Whether the callback itself needs fixing is still to be checked against the production code.

I drive the scenario through Robolectric's shadow ConnectivityManager. I look up the Wi-Fi and cellular networks from getAllNetworks by transport in a small helper. I pick by transport rather than by index because the order of the shadow's default networks shouldn't be relied on, and the helper fails with a clear assertion if a transport is missing. Every registered callback is told both networks became available, and then only Wi-Fi is lost. I notify all callbacks instead of just one, so the test doesn't depend on which component registered first.

Timing is the tricky edge. The banner waits for a layout pass before it animates in, so a plain settle could hide a real bug by never showing it. I dispatch a global layout on the decor view's ViewTreeObserver and then elapse 500 ms, long enough for a banner to appear if one were coming. The test asserts that neither the no_internet_connection text nor the no_connection_banner view is present. Without that forced layout, the test would pass no matter what the callback did.